The notification-building code in the notification service extension is hard to read and review. It passes raw integers where Android intent and pending-intent flags belong, and it looks up the notification manager with a bare string. It also casts the context field to Context where that looks unnecessary. A reader cannot tell from the code which flags are set, or whether the pending intent is mutable. I want the same notification, tap behaviour and channel setup expressed in plainly readable platform terms. Nothing about what the user sees or what happens on tap should change.

Right now the method builds a RemoteViews from the custom_notification layout and fills in the body and an Asia/Kolkata time. It creates a NotificationCompat.Builder on "channelID" and attaches a content intent that opens SplashActivity. The intent gets addFlags(67108864), and PendingIntent.getActivity is called with request code 0 and flags 201326592. The NotificationManager is fetched lazily via getSystemService("notification") and cached on nm. Those numbers are opaque. 67108864 is 0x04000000, which for an Intent is FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which for a PendingIntent is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The string "notification" is the value of Context.NOTIFICATION_SERVICE.

I'll swap each literal for its named constant and write the pending-intent flags as an explicit OR. That keeps the values bit-for-bit identical while showing the intent, including that the PendingIntent is immutable, which newer Android versions expect a caller to state. I'll also drop the (Context) casts on nm.context. They only compile away cleanly if that field is already declared as Context in NotificationContext, so I still need to check that declaration. I'm leaving the (NotificationManager) cast on nm.notificationManager alone for now, because I haven't confirmed its declared type. I'm also keeping request code 0 and the notify id 1 as they are, since changing them would alter how repeated notifications replace each other.

Because this is meant to be behaviour-neutral, a test should pin down the observable flags. The Intent that reaches the content PendingIntent should carry FLAG_ACTIVITY_CLEAR_TOP and target SplashActivity. The PendingIntent should report itself as immutable. The posted notification should use "channelID" with id 1. Those checks would catch any accidental change in the numeric values during the rewrite.